The activity content mapper has fallen out of step with the code it depends on. It still imports the old workout type, calls lookup maps, mapper methods and a distortion enum by their previous names, passes extra arguments to the thought-diary entry constructor, and starts its performance trace through a call whose name is unclear. The mapper should again match the current data-source interface and model types, with the same results for the bundled example activities, thought-diary examples, titles and meditation images. That keeps the example content loading.

The mapper builds example data from string arrays. Each bs_examples line is split into day, type, event, reminder status and emotion. The status, emotion and type are looked up in maps on the ActivityDataCsv enums, and anything unrecognised falls back to UNKNOWN. The emotion is turned into a PlannedActivity.Emotion by plannedActivityMapper. Each td_examples line becomes a SelveRiaEntry whose distortion ids are looked up one at a time, and an unknown id throws. formatDate and the meditation switch map enum ordinals to strings and drawables.

The problem is that the names this code uses no longer match the types around it. The lookup maps on ActivityDataCsv.ReminderStatus, Emotion and ActivityType and on DistortionCsv.Distortion are now reached through byLabel, not byValue or byId. The nested enum in DistortionLabels is now DistortionLabel. The mapper method is now toPlannedEmotion, and formatDate takes the ActivityType from app.settings3 in place of WorkoutType. The meditation method I override has to carry the name the interface probably declares now, countRecords. The SelveRiaEntry constructor probably takes thirteen arguments now, so the trailing 4098 and null have to go and the last argument is the final null. The trace is started through p.e.c.x.c.b, whose meaning is unclear. I will call FirebasePerformance.startTrace with the same trace name so the intent is plain.

I am keeping the change to renames and call sites and leaving the behaviour alone. I could reshape the ordinal switches into maps or make the distortion enums share one lookup. But that would mix a behaviour change into what should be a mechanical realignment. The switches carry comments about ordinal order, and those constraints stay as they are. Only the comment that names DistortionLabels.Distortion gets the new enum name. In the same spirit, the place that builds the unsupported-import message should read the class name through getSimpleName and not through an unclear cast.

Edge cases stay as they were, and I want to keep them that way. A bs_examples line with fewer than five fields still throws IndexOutOfBoundsException. An unknown status, emotion or type still becomes UNKNOWN. An example is still completed when its status is IS_COMPLETED or its emotion maps to a non-null emotion. One bad distortion id on any td_examples line still throws, so no entries are returned. The trace is still stopped only after all lines are mapped, so an exception leaves it unstopped, as before. The countRecords name is odd for something that returns drawable ids. I will follow the interface here and leave any renaming of the interface for a separate look.

Other files need checking: the DataSource interface, every caller of formatDate and the meditation method, any other use of the old enum names or toCloudType, and the SelveRiaEntry constructor's parameters. This confirms that dropping the two trailing arguments lines up with the remaining ones. If anything still references WorkoutType or the byValue and byId maps, it will fail in the same way.

Tests should pin down the mapping, not the names. For bs_examples, a known line should give the expected type, event, reminder, completion and emotion. An unrecognised status, emotion or type should fall back to UNKNOWN, and a short line should throw. For td_examples, known ids should map to the right CognitiveDistortion.Type in ordinal order, and an unknown id should throw the "Cognitive Distortion id does not exist" error. formatDate should return the expected title for each ActivityType, and the meditation method should return the expected drawable for the first cases.